The liquidation result observer calls fragment and observer methods under unclear short names (a, o, u0) instead of the standard AndroidX names. As a result it probably does not build against the AndroidX Fragment and LiveData APIs, and LiveData never delivers results to it. The liquidation outcome should hide the progress indicator and show the right success or failure dialog again.

This observer implements androidx.lifecycle.Observer, but its callback is named `a` and carries @Override. The AndroidX interface method is probably onChanged, so this probably fails to compile. Even if it built, LiveData would never call it. Inside the callback, the context for hiding progress comes from `fragment.o()` and the dialog context from `fragment.u0()`. Those names map to nothing I can rely on. I'm renaming to onChanged, getContext() and requireContext(), the same mapping the sibling payment and fetch observers and the liquidate click listener are getting, so they all stay consistent.

The nullability split matters. setProgressVisible receives getContext(), which may be null if the fragment is detached. The dialog path uses requireContext(), which throws in that case, and the non-null check stays. The `result.e` and `result.f` accesses are untouched here and still need a look against the Pair type in use. A test should post a success and a failure pair and assert that progress is hidden and the matching dialog appears.